The new Compose settings rows cannot use the shared handler that saves colour and size values. These rows cover the clock, date, alarm, battery, daily word and background colours, and the text sizes, padding, opacity, recent count, home pages and filter strength. The handler only accepts the project's own listener and view-state types, while the rows hold their values in Compose int state and expect a plain one-argument callback. Each row should be able to pass its state to the handler directly. Moving a slider or picking a colour must still update the row and save the same preference key as before.

Today PreferenceChangeHandler implements StateListener and holds a ViewState. Its invoke switches on a fixed kind byte. Each branch casts the incoming object and pushes the value into the view with viewState.apply. It then reads settingsFragment.appInfo and writes the int under a named key through PrefsUtils.putInt, throwing the uninitialised-property error for "prefs" if that field is null. Kinds 14, 16, 20 and 24 also push the value into the fragment's SettingsViewModel after the write. Every other byte, negative ones included, falls to the default and writes TEXT_SIZE_SETTINGS.

The need comes from the settings rows being rebuilt as composables. The look and feel rows call PreferenceChangeHandler(fragment, it, kind.toByte()), where it is the row's MutableIntState. The Compose side wants a Function1 it can invoke. StateListener and ViewState don't fit either expectation. So the handler should implement Function1<Object, Object>, hold a MutableIntState, and apply values with setIntValue. SettingsLambda and BedtimePickerAction need the same treatment: they become Kotlin function types over MutableIntState, and bedtime becomes a Function2. All three should read the same way.

I could keep StateListener and wrap the handler in an adapter on the Kotlin side. That would add a second object per row and would still leave ViewState in the way of the int state the rows already own. Changing the handler's own interface and field type is smaller and keeps the one-class-many-kinds design. The fragment's late-initialised preferences are exposed as prefs, which matches the name in the existing error message. The write helper is referenced as PrefWriter.putInt. I probably need to confirm that both names resolve across the other callers.

The body of each branch should not change in behaviour. The state is still set before prefs is checked, so with prefs unset the row shows the new value and the call throws without saving. For 14, 16, 20 and 24, the preference is still written before the viewModel lookup, so a missing viewModel throws after the save. Integer kinds keep their hard (Integer) cast, and a Number arriving there would fail the cast. Number kinds keep narrowing with intValue, so 12.7 becomes 12.

The new settings-size slider passes kind 25. There is no case 25, so it relies on the default branch to write TEXT_SIZE_SETTINGS. I need to keep that default intact. The other slider kinds need to line up with the case table: 4, 6, 9, 10, 12, 14, 15, 16, 20, 23 and 24. The colour kinds passed (0, 1, 2, 7, 13, 18, 22) are all Integer cases. I should also check any remaining construction sites still passing ViewState, and anything that calls invoke through StateListener.

A test should build the handler with a real MutableIntState and a fragment whose prefs is set, then check three things for each kind. The state's intValue equals the input, the expected key holds the value, and kind 25 lands in TEXT_SIZE_SETTINGS. It should check that a Float input for a size kind is stored truncated. With prefs unset, the state should be updated, the call should throw, and nothing should be written. For kind 16 with viewModel unset, HOME_PAGES_NUM should be written before the throw.